The legacy status screens need to create a status that is not saved yet and to edit a working copy of an existing one. They also need status lists to display each status by its name. The Status model supports none of this today, so these screens cannot be built on it.

Right now Status can only be built from an id and a name (plus description and step lists), and it does not override toString. The legacy "My status" screens are being wired to the legacy status server through LegacyStatusRequests and a shared statuses list. They will probably put Status objects straight into list adapters. Without a toString override those lists would show the object's default text instead of the name. The screens also need a blank Status for "new" and a copy of an existing one to edit before sending. I'll add a no-arg constructor that delegates with an empty id and name, and a copy constructor.

One edge case is that the copy constructor passes other.steps and other.busySteps by reference. Editing steps on the copy would therefore also change the original's steps, so callers that need isolation must copy the lists themselves. A test should check that toString returns the name, that a new Status has empty id and name, and that a copy carries the same id, name and description.